After a strategy is created, the result screen fills in its values but the score cards, such as the stability card, can stay hidden. The cards should reliably appear once their entry animations finish so users can see their scores.

The method that fills in the result view hides the score cards earlier in its body, sets their values, and ends with `chartView.setData(...)`. The cards are meant to reappear through the end listeners of their animation sets. The method that starts those animations is `playResultAnimations`, which posts the drawdown animation at 300 and the stability animation at 450. As far as I can tell, nothing on this path calls it, so a card like `stabilityPart` never gets its animation or its listener and stays hidden. I will call `playResultAnimations()` at the end of that method and add a comment saying the hidden cards come back through their end listeners. Making each card visible in place would be simpler, but it would throw away the staggered entrance.

Each animation set gets its own listener class: `ShowReturnPartAnimationListener`, `ShowRdrPartAnimationListener`, `ShowDrawdownPartAnimationListener` and `ShowStabilityPartAnimationListener`. Each takes the activity and the matching alpha animation, so each one knows which card to reveal. One catch is that `rdrAnimSet` is built from the drawdown animations and `drawdownAnimSet` from the rdr ones, so I must keep each listener paired with its alpha animation exactly as it is now. The anonymous stability runnable becomes `StartStabilityPartAnimationRunnable(this)`. In the test, after the existing result assertions, I will idle for 1000 so the 450 delay and the animation both finish. Then I will assert that `stability_part` is `View.VISIBLE` and that `tv_return` shows the return score.